The restart lambdas in app.invoice compute their changed flags through the project's own ChangedFlags.update helper rather than the Compose runtime's function for this. The flag computation should go through the runtime's own behaviour, so that forced recomposition stays consistent with what Compose expects.

In ContentHost2.invoke, the composer comes in as a CompositionHost, the integer argument is unboxed and then ignored, and the flags passed to TextFieldRow.content come from ChangedFlags.update(changed | 1). The comment says bit 1 forces the row to recompose instead of skipping. The other restart lambdas use the same helper with constants such as 1, 7 or 391. I want all of these call sites to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that changed-bit handling matches the runtime instead of depending on a local copy that could drift from it.

In this file I keep the argument exactly as it is, changed | 1. Only the function that computes the flags moves to the runtime, and the new import comes with it. Every sibling lambda needs the same swap. I still need to check whether ChangedFlags has any remaining users before I remove it. A test should check that the flags each restart lambda passes equal updateChangedFlags of the same input, with bit 1 set, so the callee recomposes instead of skipping.